The tide point model adapter doesn't compile against the DBFlow 5 library the project uses. It imports DatabaseStatement, DatabaseWrapper, the property classes, SQLite and StringUtils from stray packages such as app.db, property, query and util. Two of its overrides also have names that the ModelAdapter base class does not declare. The adapter needs to build against com.dbflow5 and plug into the base class properly, with the same table mapping and SQL text as before, so that saving and looking up tide points works again.

TidePointAdapter extends com.dbflow5's ModelAdapter and already imports ObjectType, DBFlowDatabase and OperatorGroup from com.dbflow5. Several other imports point at stray packages: DatabaseStatement and DatabaseWrapper under app.db, IProperty and Property under a bare property package, SQLite under query, and StringUtils under util. Two overrides also carry names that don't match what I expect the DBFlow 5 base class to declare. One is an unclearly named R(), which returns the INSERT OR REPLACE text for `tide_point`. The other is getModelClass(), which returns TidePoint.class. Both are marked @Override, so if the base class doesn't declare them they fail to compile. Even if they compiled, the library would never call them.

The fix is to point those imports at com.dbflow5.database, com.dbflow5.query.property, com.dbflow5.query.SQLite and com.dbflow5.StringUtils. R() becomes getSaveStatementQuery() and getModelClass() becomes getTable(). The SQL strings and the returned class stay exactly as they are. I'm keeping app.db.TypedCursor as it is, the same as in the sibling adapters. Writing shims in app.db to forward to the library would keep the mismatch around, and the signatures would still not match the base class.

TideAdapter gets the same treatment. The region adapters need more work: they also swap FlowManager2 for SQLite in exists(), and they rename their bind methods. That rename shifts names by one, so bindToInsertValues becomes bindToInsertStatement and bindToInsertStatement becomes bindToUpdateStatement. I still need to check whether this adapter's bind methods carry the same wrong names. Its update query binds twelve values, eleven in the SET list plus the id in the WHERE clause, so any mix-up there would bind the wrong columns. A test should save a TidePoint with id 0 and check it gets a generated id. It should then save again with the same id and check the row is replaced, not duplicated. It should also check that getTable() returns TidePoint.class.